The food database helper class has several methods that put a result into a local variable only to return it on the next line. Across the codebase, strings are also built with chains of concat and String.valueOf, and zero is written as a casted literal. This makes simple code harder to read. The cleanup should make these spots direct and idiomatic without changing any returned value or output.

In this class, getFoodName handles the FAVORITE_DB branch by casting favoriteFoods.get(index) into a String local and then returning that local. The number-prefix parser parses into a double v and returns it. The unit-suffix helper stores sz.substring(i) in us before returning it. getFoodCount adds Sr15FdDes.getFoodCount(gn) and UserData.getFoodCount(gn) into n and returns n. None of these temporaries is read again, so I can return each expression directly. The parse stays inside its try, so a NumberFormatException still falls through to return(0.0). The FAVORITE_DB check still comes before the id_offset test, as its comment requires.

I'm applying the same cleanup across the project. JFoodItem.itemClone, the registry getters and UserData's lookups lose their single-use locals, and UserData also loses an unused gn. Chains of concat and String.valueOf become + concatenation, and (double) 0 becomes 0.0. I keep concat(" g")-style calls only where they are not nested valueOf chains. For concatenation I need to check that + and String.valueOf print null fields the same way, as "null", which they do. I also need to keep integer expressions such as 25 * calN / 884 evaluated before the string append. Precedence does that, since * and / bind tighter than +, so 2000 kcal still shows "56 g". A test should confirm that getFoodName, getFoodCount and the prefix and suffix parsers return the same results, including 0.0 and null for bad input.